The Mini BridaZa widget layout no longer compiles against the shared widget code it depends on. It still uses the old names for the view model's state flow, the widget logger, the three UI state variants and the error state's text field. The BMW BridaZa and BMW vehicle-status layouts, and the Mini success composable, are being moved to the same naming. The Mini layout needs to match so the plugin builds. The widget's loading, error and success rendering, and its logging, should behave exactly as before.

Right now the layout collects `viewModel.state()` as Compose state and logs each recomposition through `WidgetAppContainer.widgetLogger()`. It then switches on `MiniBridaZaUiState.MiniBridaZaLoadingState`, `MiniBridaZaErrorState` and `MiniBridaZaSuccessState`, and passes `state.errorText` into the error composable. The sibling layouts now use shorter variant names like `Loading`, `Error` and `SuccessUIState`, and `message` on the error state. The Mini success composable already takes `SuccessUIState`. So the Mini sealed state, view model and container have probably been renamed the same way. This file is one of the call sites still on the old names.

The fix is a straight rename. The view model's flow becomes `getScreenState()`, the logger becomes the `widgetLogger` property instead of a function call, and the when branches match `Loading`, `Error` and `SuccessUIState`, with `state.message` for the error text. I keep the rest as it is: the `collectAsState(viewModel.coroutineContext)` collection, the `responsiveSize` lambda, the arguments built from `screenConfig`, and the call to `successCompose` with the box width and height. I'm not adding a compatibility alias for the old names. Other layouts are switching over directly, and a second set of names would only add drift. The `when` has to stay exhaustive over the sealed type. If the renamed hierarchy added or dropped a variant, the compiler would tell me, and I should check the sealed class to be sure it still has exactly these three.

I should also confirm that `errorWidgetGradientBackground` is still the field name on the error state. The BMW vehicle-status layout reads `getErrorWidgetGradientBackground`, so the name may differ per widget. A useful test drives the view model through loading, error and success. It should check that the matching composable receives the error message and the screen config images, and that one log line is written per recomposition.